The code that restarts the Facebook interstitial cooldown from the configured `fb_count` is copied in many places. Both config-fetch listeners have it, and so does every interstitial dismiss handler, for both the Facebook and the AdMob-style callbacks. Each copy parses `AdConfig.fbCount` into `AdConfig.fbCountValue` and leaves the value alone if it is not a number. The copies can drift apart, and changing the rule means editing every one. There should be a single shared definition of this reset, with behaviour exactly as it is now.

Today each site carries its own try/catch around `Integer.parseInt(AdConfig.fbCount)` and assigns the result to `AdConfig.fbCountValue`. A `NumberFormatException` is swallowed, so a non-numeric count keeps the previous cooldown. This listener does it right after reading the JSON fields and before `insertAdView`. The load listener does the same. Several dismiss callbacks do it too: the primary, secondary, tertiary and reload dismiss callbacks, plus the final, chained and fallback interstitial listeners. The blocks are identical apart from their comments, so this is plain duplication and not a behaviour bug.

I'll put one static method on `AdConfig`, next to `fbCountValue`, because that class already owns both fields and every caller already references it. A helper inside `NavigationHelper` or a base listener class would not fit, because the callers don't share a supertype. The method keeps the exact semantics. A non-numeric value, and also a null `fbCount` (parseInt throws `NumberFormatException` for null), leaves the count unchanged. I'll move the "leaves it as it was" note into the method's doc comment. Every call site then becomes a single call in the same position, so the ordering stays as it is. In `FallbackInterstitialListener` that means the reset still happens before `primaryInterstitial.loadAd()` and before navigation.

A test should pin down three things. A numeric `fbCount` sets `fbCountValue` to that number. A non-numeric or null `fbCount` leaves a previously set value untouched. After a dismiss callback fires, `fbCountValue` is restored from `fbCount`. I should also search the project for any remaining inline copies that I haven't caught yet.